The player's UI views each talk to their host through differently named calls that do the same few jobs: numbered commands, typed event messages, "user touched the controls" notices and seek notices. That makes the views hard to read together and hard to implement against. All views, including the top controller, should use one shared vocabulary for these calls, with no change in behaviour.

Right now the top controller uses handleUiAction for numbered actions: 37 decides whether the title and bottom views are hidden, and 1 is the episode button. It uses sendEvent to post user_keyBack with a null message and onUserInteraction(0) to report a click. Other views use sendCommand, sendCommandWithArg, dispatchCommand, dispatchEvent, onStartSeek and seekTo for the same kinds of work. The cause is naming drift, not a logic fault. I'm moving everything onto one set: handleCommand for numbered commands (overloaded where an argument is passed, as with 29), sendMessage for typed events, rescheduleControllerHide for the interaction notice, and onSeekStart and onProgressChange for seeking. The new names say what the host does, not what the view does.

This is only a rename, so every call site has to keep its meaning. A reply of 1 to command 37 must still hide the title and bottom views. Here the interaction notice is still sent after the click is handled, while the bottom controller sends it before. I'm keeping both orders. The interface declarations and every implementer probably need the same renames, so I still need to check them. Tests should pin down three things: the hide rule for command 37, the back click posting user_keyBack, and the notice being sent once per accepted click.